When a vehicle rejects a change to the smart unlock setting, the switch on the smart lock home screen keeps showing the new state the user asked for. It should return to its earlier state so the screen shows what the vehicle actually has.

In the smart unlock toggle path, I call XKeyApiExtend.setSmartUnlock(sn, isOpen). On a false result I send Message 23 and return before touching the vehicle device record or the saved config. The problem is the payload. I pass isOpen, the state the user requested. So whatever observes message 23 probably sets the switch to that value, and the UI ends up showing a setting the vehicle refused. The fix is to send !isOpen, the state the switch had before the tap, and to update the comment to match.

I would rather not add a new message code. Message 23 probably already means "set the switch to this value", so the consumer needs no change, though I still want to check how it reads the last argument. A test should fail setSmartUnlock for both values of isOpen. It should check that message 23 carries the opposite value each time, and that the device record and config stay unchanged.